Our Robolectric UI tests each carry their own copy of the same small set of helpers. One advances the main looper by a couple of seconds. One walks the Compose semantics tree. One collects displayed text. One finds the smallest clickable node that contains a given label and invokes its click. The copies are pasted into AlphabetTest, LessonStepTest, ReadingPracticeTest, WordPageTest and others. A fix or tweak to how clicking or idling works has to be made in every file, and the copies can drift apart. I'd like these tests to share one implementation so they stay short and consistent, with no change to what they check.

Right now every Compose test defines a set of local functions inside its test body. The idle function calls shadowOf on the main looper and idles for Duration.ofSeconds(2). The nodes function gets the compose root from activity.window.decorView and flattens its unmergedRootSemanticsNode through allNodes. The textsOf function gathers a node's Text property recursively through its children, and texts flattens the Text of every node. Where a click function is defined, it filters nodes to those with SemanticsActions.OnClick whose subtree text includes the label. It picks the one with the fewest texts, asserts it is not null with a message listing the current texts, invokes the action and idles. In the first AlphabetTest case the click is even written inline rather than as a function, with the same filter, assertNotNull and idle afterwards.

Nothing about the behaviour is wrong. The problem is duplication: four or more files hold identical blocks, each pulling in Looper, the semantics imports, assertNotNull, shadowOf and Duration. I want a single helper class in the `unnamed` test package, constructed from the activity. I'll call it ComposeScreen. It will expose idle, texts and click with exactly the current semantics, so each test builds one screen and calls screen.idle(), screen.texts() and screen.click(label). A class that holds the activity fits better than top-level functions taking the activity each time. allNodes and composeRoot already live as top-level helpers in that package, so ComposeScreen can sit beside them and use them. ReadingPracticeTest is in com.hellalingo.hellalingo and already imports from `unnamed`. It swaps its allNodes and composeRoot imports for ComposeScreen.

I have to keep the details that tests rely on. Click must still choose the minimal clickable node by text count, so that "Letters" picks the card and not an enclosing container that also contains "Letter pairs". It must still fail with the "no $label in …" message listing the current texts, and it must idle after invoking. Idle keeps the two-second duration. texts() must stay a fresh read on every call, not a cached one, since tests read it before and after navigation. textsOf can become a private detail of the class.

Some call sites mix screen helpers with other work, and they should keep their shape. ReadingPracticeTest calls activity.onBackPressedDispatcher.onBackPressed() and then idles, which becomes screen.idle(). The polling loops that wait for app.f().g.value to record a completed step keep their iteration counts and sleeps, and only their idle calls change. WordPageTest still uses SemanticsActions and AnnotatedString directly for something beyond clicking, so those imports may stay there while the rest go.

After the move, each file drops its now-unused imports: Looper, SemanticsNode, SemanticsProperties, getOrNull, assertNotNull, shadowOf and Duration. I also need to check that nothing else in those files still references them. The other test files that carry the same block get the same treatment. I'll grep for the idleFor pattern to find them all.

For verification, the existing tests are the check. AlphabetTest should still see "Letters", "Letter pairs", "Stress & punctuation" and "Practice". After clicking Letters it should show "Friends · 9", the letters and "Explored 0 of 24". The stage-zero practice run should still record the practice key on U00. LessonStepTest should still go from "0/6" to "1/6". ReadingPracticeTest should still reach 50% in the results. If any of these start failing, the helper's node choice or idle timing has drifted from the copies it replaces.